The game-status migration and the initial piano-music seeding in DataMigrator can only run through the class's own internal flow. Tests and other callers need to trigger each step on its own, for example to check fresh-install and upgrade behaviour one at a time.

Right now migrateGameStatus and insertPianoMusics are private suspend functions on DataMigrator, so they only run through whatever entry point the class exposes. migrateGameStatus counts games through gameDao and, per its comment, on a fresh install creates every row and returns without setting either prefs flag, so the flag-guarded migrations wait for a later call. That two-pass behaviour is exactly what I want a test to drive step by step. insertPianoMusics similarly starts from pianoDao.countMusics and uses one shared timestamp.

The smallest way to get there is to drop the private modifier and leave the bodies as they are. The alternative is a new public wrapper or a test hook, but that adds surface area with nothing gained over making these two public. Existing internal callers keep working unchanged. A test should call migrateGameStatus twice on an empty store and confirm the deferred migrations happen only on the second call. It should also confirm insertPianoMusics seeds songs once and gives them the same timestamp.